The map-related code refers to Google Maps types through meaningless import aliases such as `c_2` for `GoogleMap`, and in other places `GoogleMapWrapper`. This makes the full-screen map fragment and its relatives hard to read and review. The types should be referred to by their real names, with behaviour unchanged.

In this fragment the only alias is `c_2` for `com.google.android.gms.maps.GoogleMap`, and the only place it is used is the `configureMap` override, which calls `super.configureMap(map)` and then adjusts padding for the status and action bars. The alias carries no meaning. The same pattern runs through the related map code: `BaseClinicsMapFragment` uses `b_2`, `c_2`, `g_2`, `h_2` and `i_2`, the `ClinicInfoWindowAdapter` variants use `c_2`, `h_2` or `GoogleMapWrapper`, and `ClinicsSearchMapFragment` uses `GoogleMapWrapper`. A reader has to decode all of these to follow the code.

Because `configureMap` overrides the base class, I rename the alias here and in `BaseClinicsMapFragment` together, although an import alias names the same type, so the two signatures match either way. I also need to check that nothing in this file already imports or declares a different `GoogleMap`. If something did, the plain import would clash and a meaningful alias would still be needed. This is purely a rename, so behaviour is unchanged. The check is that the project still compiles and the existing map tests, if there are any, still pass.